The custom views read their XML attributes through a hand-kept app.common.StyleableAttrs holder instead of the styleable arrays the build generates. These copies can drift from the declared attributes, and attributes would then be read at the wrong index. The views should read the generated styleable definitions directly.

Right now the timetable layout calls obtainStyledAttributes with StyleableAttrs.timetableLayout. It then reads values by index, with defaults of 4 intervals per hour and one padding hour before and after the entries. TimetableEntriesLayout and CollapsibleDescriptionView do the same with their own StyleableAttrs arrays. Any index read only works if that hand-maintained array matches the order of the declared attributes. I'll switch each call to the matching R.styleable array, which is R.styleable.timetableLayout here. I'll also drop the StyleableAttrs import. The index reads and defaults stay as they are.

The edge case is ordering. The generated array may sort attributes differently from the hand copy, so I need to check that the hard-coded indices still point at the intended attributes. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with explicit attribute values and with none set. It should then check that the right values and the defaults are picked up.